The favourites list has several problems. Scrolling to the bottom can ask for the next page again while it is still loading, so rows can appear twice and the page count can move ahead too far. A pull-to-refresh that finds no favourites shows the empty message, but the old rows stay in the list behind it. A next page with no list in it can crash the screen. When two houses are unfavourited quickly, the wrong row can be removed. The orders list has the same paging and empty-refresh problems. Both lists should always show exactly what the server returned.

Today `loadMore` calls `source()` each time the scroll logic decides the end has been reached. Nothing stops a second call while the first is still running. Every response advances `mState` by one and appends its page to `mItems`, so overlapping scroll callbacks can append the same page twice and skip a page number. The refresh path only touches `mItems` when the list has rows. On an empty result it goes straight to `errorTip(R.layout.collect_empty_view)`, and the earlier rows are never cleared. `loadMore` also passes `data.getList()` straight to `addAll`, which fails if the list is null. In `onItemClicked`, `pos` is captured at click time and handed to `deleteAt`, which uses it only after the request and the 300 ms animation have both finished. By then an earlier removal or a refresh may have shifted the indices. The existing `mItems != null` check does nothing to catch that.

For paging I will add a `mLoadingMore` flag. `loadMore` returns early while it is set, and it is cleared in `doFinally`. I prefer that over clearing it in the success and error consumers, because `doFinally` also runs on disposal. If the request is cut off, the flag cannot stay stuck and block paging for good. On an empty refresh I will clear `mItems` before showing the empty view. A null page list will simply add nothing. For deletion I will pass the `Collect` itself instead of its index and look it up with `indexOf` when the animation ends. If it comes back negative, the item has already left the list, for example after a refresh, and nothing is removed. Adjusting stored indices after each removal would be fragile once several clicks overlap. One thing still needs a look: whether `Collect` overrides `equals`. If it does not, `indexOf` matches by identity, which is what I want here because the same instance is used at click and at removal.

The orders screen has the same `loadMore` and empty-refresh code, so it gets the same flag, clear and null guard. It has no deletion, so the index fix applies only to favourites.

Tests should pin down each fix. Scrolling to the bottom while the io scheduler is held back, then releasing it, should lead to exactly one extra page: the count should reach 12, not more. Unfavouriting the last house elsewhere and then refreshing should show the empty text with no names left. Clicking two houses' collect icons in quick succession should remove exactly those two and leave the rest in order.